Running the app-start check (mvn -q test -Dtest=AppStart) launches the app with no backend behind it, so every screen past the splash and guide depends on a server that isn't there. The check should start the app against the stub server and its sample data, the way the README describes.

Today AppStart builds the launcher activity from the manifest, runs the main looper past the splash, skips the guide, and prints each screen, writing a PNG of the last. Nothing points icredit.api.url anywhere first. The app reads that URL at its first request and keeps it, so the server has to be up and the property set before the activity is built. A per-test setup or setting the property inside start() would be too late or run more than once. A static @BeforeClass that calls AppRun.serve(AppRun.SAMPLE) runs once, before anything touches the network.

AppRun's own static block already serves SAMPLE, so this call is mostly explicit rather than strictly needed. It matches the other tests, though, and it keeps AppStart correct if that fallback changes. serve restarts the server only when the data file differs, so a repeat call is cheap. I also update the class comment so it says the stub server is part of the start.